Two bugs in the string helpers need fixing. Money values from 100 up to under 1000 come out a hundred times too small, so 250 shows as about 2.5元. Also, replaceChars2Star crashes on a null string instead of returning null as its null check intends.

In the amount formatter, values under 100 are returned as keepOneScale(fvalue). The 1000–10000 band returns keepOneScale(fvalue) + "元". The 100–1000 band alone divides by 100 before appending "元". The unit is the same as the neighbouring band, so no conversion is needed, and the division is probably a leftover from copying a branch that scales. I drop the divisor so this band matches the 1000–10000 one. Then 100 formats as 100 with the 元 suffix, not 1. I leave the other branches alone. A test should pin down a value like 250 and both boundaries, 100 and 999.

In replaceChars2Star, str.length() is called before isNull(str). A null input therefore throws a NullPointerException and never reaches the intended null return. I move the length read below the guard. I could also return "" here, but the existing null return is what callers probably expect. A test should check that a null input returns null, and that "abcdefghijk" with 3 and 3 still gives the masked result.